The periodic refresh in the BT startup task, and the shared timer helper it uses, are named as if they counted down or fired once after a delay. In fact they repeat at a fixed period and hand the listener a tick number that starts at 0 and goes up. A parameter called remainingSeconds that grows, in a method called scheduleDelayed that never stops, misleads anyone reading the commit rule or writing tests against it. The timer, its callback, the scheduling method, the observer and the docs should describe a repeating, upward-counting tick. Runtime behaviour should stay exactly the same.

Today startPeriodicRefresh calls scheduleDelayed(30_000L, …), which subscribes a CountdownObserver to Observable.interval on the io scheduler. Observable.interval emits 0, 1, 2, … once per period for as long as the subscription lives. So the listener's onCountdown(remainingSeconds) gets an increasing tick index, and each step is 30 seconds, not one second. The commit rule, remainingSeconds != 0 && remainingSeconds % refreshInterval == 0, works only because the value counts up from 0. The zero guard skips the first emission, which comes one period after the commit startPeriodicRefresh has already done. The names say the opposite of what happens, and the doc comment repeats it. CountdownTimer.start has the same shape: a repeating interval that calls onCountdown.

I could make the code match the names by deriving a true remaining value, but that would change when commits fire for no gain. So I keep the behaviour and fix the vocabulary. CountdownTimer becomes IntervalTimer, and its Listener method becomes onTick. scheduleDelayed becomes schedulePeriodic, with the argument called periodMs. CountdownObserver becomes IntervalObserver, which simply forwards onNext to onTick. The listener parameter becomes tick, and the doc comment speaks of ticks. The arithmetic of the commit condition stays identical.

Every user of the old names must move with it. TestSoActivity starts and cancels the timer. The Robolectric test's RxJavaPlugins subscribe hook matches the observer by type and by its appStartTask.app. Anything else that still refers to the old timer or observer names probably needs the same treatment, and I need to look for those. The test should still drive ticks by hand through the captured observer. It should pin down that tick 0 does not commit and that a tick equal to refreshInterval does.